The Robolectric test classes (RemindersTest, SettingsBackupTest and probably others) each keep their own private helper that runs a database call off the main thread and waits for the result. These copies have already drifted apart. We want one shared helper with a single, consistent behaviour on failure.

RemindersTest and SettingsBackupTest each define a private static io(Callable<T>). It submits the call to a fresh Executors.newSingleThreadExecutor() and blocks on get(). The two versions differ. RemindersTest catches any Exception and rethrows it as an AssertionError. SettingsBackupTest declares throws Exception and lets the failure through. Each call also creates an executor that is never shut down. I want a single static io in AppFixture, pulled in with a static import, so every test shares one definition.

Because the RemindersTest version throws no checked exception, I'll probably give the shared one the same AssertionError wrapping. The SettingsBackupTest callers still compile either way. Once the local copies go, the Callable and Executors imports are unused in both files. Other test classes may keep their own copies and still need a check. The call sites stay the same, so the existing tests are the check: they should pass unchanged.